The rule action list adapter, like several other adapters and listeners in the app, sets view visibility with bare numbers such as 0 and 8. Reading that code means remembering which number means visible and which means gone, and one block carries a comment whose only job is to explain those numbers. I want these calls to say plainly what they mean, using the standard named visibility values. The rule editor's action rows must look and behave exactly as they do today. This is a readability cleanup and should be done consistently across the codebase.

In the rule action adapter, each action row starts by hiding its optional sections: ll_line_action_type, ll_action_button, ll_line_action_button and ll_action_text. Each branch then shows only the parts it needs. There is a branch for assign_tag with a blank streamId or for broadcast, one for assign_tag with a streamId or for translate_article and create_summary, one for external actions, and one for unavailable actions. The unavailable branch also hides icon_action_button. Every one of these calls passes a literal 8 or 0, and the comment above the reset block also tells the reader that 8 is GONE and 0 is VISIBLE.

There is no behavioural bug here. The need is legibility. Magic numbers in setVisibility make every branch harder to check, and a reader could easily mistake 8 for something else or miss a missing flip. The named View constants carry the same values, so replacing 0 with View.VISIBLE and 8 with View.GONE changes no outcome. That is the whole approach. I considered pulling the reset and show sequences into a small helper, since the same id lists repeat. I decided against it. It would restructure the branches and make the change harder to review for equivalence, and the goal is only naming, not refactoring. I will also keep the duplicated ll_line_action_button call in both the reset and show blocks as it is. It is harmless, and removing it is a separate concern from this cleanup.

Once the constants name themselves, the explanatory comment should shrink. It will still say that every optional section starts hidden and each branch shows only what it needs, but it will drop the numeric glosses. The same pattern appears in other classes, and they need the same treatment:

- MultiModeListAdapter handles the lock icon, the filtered label and the tag total warning icon.
- PageActionListener handles the upvote and discussion count badges and the annotations header. There the ternary 0 : 8 becomes a VISIBLE or GONE choice.
- ToggleBottomBarTask handles the web buttons bar, and that file needs an android.view.View import it does not have yet.
- SettingsClickListener3 toggles the resend mail panel and compares getVisibility() against 0, so the comparison must change along with the setters.

Its comment drops its mention of 0 and 8.

For each file I need to confirm that View is resolvable. In the adapters and listeners it probably already is, because they handle View objects or implement View.OnClickListener. Further files likely carry the same literals, so I will search the project for setVisibility with numeric arguments. I will also search for getVisibility compared against numbers, so that nothing is left half converted.

The main edge case is any place where a literal other than 0 or 8 appears, for example 4 for INVISIBLE. It must map to View.INVISIBLE and not be collapsed into GONE. I should also watch for integer arithmetic or variables passed into setVisibility, which are not simple literal swaps. In the code I am touching, only 0 and 8 occur.

Since behaviour is meant to be identical, a test should pin down the visible state per action type in the rule action row:

- A broadcast action shows all four sections.
- assign_tag with a streamId, translate_article and create_summary show only the type line and the button.
- An external action such as to_email shows the type line, the text field and the button line, but not the button.
- An unavailable action shows the button with its icon gone.

A similar check on the settings panel toggle should confirm that the panel alternates between visible and gone, and that the label text follows the new state after each click.